The item tracking flow has no test for a signed-out user. When someone with no saved session enters an item number and taps track, they should get a prompt to log in. After logging in they should land back on item tracking with their number still filled in and the next step visible. Without a test, a regression here would go unnoticed.

This is a test-only change to ItemTrackingTest. The existing tests presumably run with a stored auth key. No test covers the path where the key is missing. To exercise that path, I clear "authkey" from the "CommunityAppPREFS" shared preferences before opening the tracking screen. Then I type "270000" into item_id and click track_now_btn. From there the user should see a dialog with item_tracking_login_message. Confirming it should start LoginActivity, and I assert the "Visit Membership" value that started() checks, probably the screen title. I fill in email and password, click login, and confirm the login_successfull_msg2 dialog.

The part that matters most is the return trip. The activity started after login has to be ItemTrackingActivity, not some default home screen. Its next_step view must be shown, and item_id must still hold "270000". That pins down that the item number survives the round trip, whether through intent extras or saved state. I reuse the existing helpers (trackScreen, type, confirm, started, next) so this test matches the others and needs no production changes. If it fails, the flow itself needs a look.